Several data-binding classes, including the search results screen, match variable and property ids against bare integers such as 213, 159, 190, 24, 144, 105 and 0. Nobody can tell which variable or property a number means, and the numbers silently go stale whenever the project's id table is renumbered after a variable is added or removed. A stale id makes a setter ignore its value or a change go unnoticed, with no compile error. The id checks, the property notifications and the class comments that describe dirty bits should refer to the project's named binding ids.

Right now SearchResultsBinding routes variables in setVariable by comparing against 213 (routed to setDocument) and 159 (routed to setSearchData). The two setters then announce their change with notifyPropertyChanged(213) and notifyPropertyChanged(159). The onChange handlers set dirty bits by raw field ids. Zero means the whole object changed. For the search state, 190 sets 0x20. For the search data, 24 sets 0x40, 144 sets 0x80 and 105 sets 0x2. The class comment repeats these numbers when it describes the dirty bits. None of the numbers say what they mean, so a reader has to look each one up in the id table.

The deeper problem is coupling. These ids are assigned in the project's BR class, and that numbering can shift when a layout variable or bindable property is added. A hard-coded 213 keeps compiling after themeVM moves. setVariable would then return false for the theme, or notifyPropertyChanged would fire an id that no listener expects. Referring to the BR fields, the symbolic names the ids come from, makes the compiler keep every comparison in step with the table. It also makes a rename a compile error rather than a silent miss.

I could instead define private named constants in each binding, or keep the numbers and add comments. Both repeat the table by hand and drift in the same way. BR is already the single place where these ids live, so I import de.lorbevex.ekz.onleihe.BR and use BR.themeVM, BR.listViewModel, BR.visible, BR.queryString, BR.loading, BR.placeholder and BR._all directly. The comparisons stay int equality on static final fields, so the code shape and the dirty-bit layout do not change. The class comment should name the fields too, so that 0x20, 0x40 and 0x80 read as the visible, queryString and loading changes.

I have to take care with the mapping itself. Each number must be replaced by the field it actually stands for in the current table: 213 is themeVM, 159 is listViewModel, 190 is visible, 24 is queryString, 144 is loading, 105 is placeholder, and 0 is _all. I should check these against BR before I swap them rather than trust my memory. If any literal had already drifted from BR, switching to the name changes runtime behaviour, probably for the better, and that is worth knowing. The placeholder case sets 0x2, the same bit as a whole-object change of the search state. That is intended, so the target bit stays as it is.

The same literals appear in other bindings, and they should move in the same pass so the project does not end up half converted. SectionHeaderBinding, TabLayoutBindingImpl and ReaderSettingsBinding also use 213, and SelectableTextBinding uses 111, 6 and 187 for label, dropDown and selected. Their comments that mention "field id 0" or "field 45" should name BR._all and BR.epub instead. Any other binding that still compares against raw numbers should get a look as well.

A test should pin down the routing. setVariable(BR.themeVM, …) and setVariable(BR.listViewModel, …) should return true and reach the right setter, and an unrelated id should return false. Each setter should notify its own BR id. Firing a property change with BR.queryString, BR.loading or BR.visible should set 0x40, 0x80 or 0x20. BR.placeholder and BR._all on the search data should set 0x2 and 0x8 respectively.